Screens that show remote pictures, such as user avatars and product photos, have no shared way to put an image from a URL into an image view. Each screen would have to set up image loading itself. Callers need a single one-line way to load a possibly-null URL into a view.

This file in app.injection already holds small Kotlin extension helpers, such as the ZambiaSource mappers to GroupPaymentSource and UserPaySource. It also imports Android UI types like View, Toast and AlertDialog. An extension on ImageView that takes a nullable url fits that pattern. Using Glide's with(this).load(url).into(this) ties the request to the view's lifecycle, handles caching, and cancels the load when the view is recycled. Passing the nullable url straight through should let Glide handle null itself, probably by clearing the view, so callers don't need a null check. I'm using the fully qualified Glide name instead of adding an import, which keeps the file's imports to the one new ImageView import.

The project needs Glide as a dependency, and the screens that show avatars and product photos have to call the new helper. Those build and call-site changes happen in other files. A test should check that a null url doesn't crash. It should also check that a valid url ends up as a request bound to the target view.